In the car-type picker dialog, pressing OK without turning the wheel sends position 0 but a null name, even though the wheel visibly shows the first car type as selected. The dialog should send the first type's name in that case, so the result matches what the user sees.

Right now `index` starts at 0, and `date` only gets a value inside `onItemSelected`. The comment says as much: until the wheel reports a selection, OK sends position 0 and a null name. But the wheel, right after `setData(strings)`, shows the first entry as selected. So a user who accepts the default gets a mismatched pair, a valid index and no name. The caller then probably has to special-case the null, or it breaks.

The simplest fix is to seed `date` right where the list is built, from the first entry of `strings`. If the list is empty I keep it null, because there is nothing to name. I could instead fire the selection listener programmatically, but that depends on how WheelPicker behaves. Setting the field directly is explicit and keeps `index` and `date` consistent. I'll update the field comment to match. A test should open the dialog, press OK without scrolling, and expect position 0 with the first type's name. With an empty list, the name should still be null.